The dialog host layout gets a drag handle above its content. Code that uses the host's view binding has no typed way to reach that handle, so it cannot show, hide or style it without falling back to a manual view lookup. The binding for layout/fragment_host should expose the drag handle like the root, navigation host and progress overlay, so callers reach it directly and a layout that lacks it fails loudly.

FragmentHostBinding holds four views today: dialogMainRoot, navHostFragmentContainer, dialogProgressOverlay and dialogProgress. Its bind routine looks up each child by id with ViewBindings.findChildViewById, one inside the next. It constructs the binding only when every lookup succeeds. When a lookup returns null, the routine probably reports the id of the missing view. The layout now carries a handle view with id dialog_drag_indicator, and the binding does not know about it.

I follow the existing pattern. I add a @NonNull dragIndicator field of plain View type, because the handle is only a decorative shape and no particular widget class is needed. It goes in the constructor, and its lookup nests inside the dialogProgress check. The constructor call then moves into the innermost block. Reusing the shared id variable means a missing handle is reported the same way as the other missing views. I could make the field nullable and skip the check, but the handle is meant to be always present in this layout, so a hard failure is the correct behaviour and matches the other fields. I also update the class comment to mention the drag handle.

Someone still needs to confirm that fragment_host contains a view with that id, and that R.id.dialog_drag_indicator exists. Any other code that calls the private constructor directly also needs a look. A test should inflate the layout, bind it, and assert that dragIndicator is non-null. It should also bind a layout without the handle and check that binding fails and names dialog_drag_indicator.